The date and history picker fragments, together with their view-binding classes, look up their views through `R.ViewIds.*`. Android puts the ids declared in layouts under the standard `R.id` class, so these references don't resolve against the generated resources and the module does not build. The view ids themselves (tv_cancel, stv_confirm, rg_account, vp_time, rb_start_time, rb_end_time, view_time) are correct. Only the class they are read from is wrong. The wanted outcome is that every binding, click handler and radio-group switch refers to the ids in the normal way. The pickers should then compile and behave exactly as they do now.

In `DatePickerDayFragment`, every `@BindView`, the `@OnClick` array, and the `case` labels in `onCheckedChanged` and `onViewClicked` name ids as `R.ViewIds.something`. The generated ButterKnife `_ViewBinding` classes and the view-binding classes for the date and history pickers do the same. `R.id` is where Android keeps view ids. `R.ViewIds` is an unclear name, and I don't expect the resource compiler to produce it, so these references are what break. Beyond compiling, `case` labels and annotation values must be compile-time constants. So whatever the class is, it has to supply constant ints in the same way `R.id` does.

I could add a `ViewIds` holder that re-exports `R.id`. That would keep a second, nonstandard path to the same values and mislead anyone who reads the bindings, so I'd rather just switch every reference to `R.id` and keep the underscore names unchanged. The layout files already declare those names, so which view each lookup finds stays the same. The comment in `FragmentDatePickerDayBinding` that mentions `R.ViewIds` should be reworded to `R.id` too. The same replacement applies to `HistoryPickerDayFragment`, its `_ViewBinding`, and `FragmentHistoryPickerDayBinding`. Other files that use this pattern probably exist as well, and I should search the whole project for `R.ViewIds` so none is left behind.

Behaviour stays the same. The confirm/reset handlers, the pager switching, and the `missingId` error path still run in the same order, using the same ids. I'm deliberately keeping the existing fall-through in `HistoryPickerDayFragment`'s `rb_start_time` case as it is, because this is only a reference fix. A test should inflate each picker layout and check that binding completes without a missing-view error. It should also check that checking `rb_end_time` moves `mVpTime` to item 1 and `rb_start_time` moves it to item 0, and that clicking `stv_confirm` and `tv_cancel` still reaches `onViewClicked`.